Downloaded localisation strings that contain line breaks end up corrupting the app_<language>.strings file. A raw newline inside a value splits one entry across several lines, so the file no longer holds one "key" = "value"; pair per line. Multi-line translations should be stored intact and load back correctly.

Today updateLocalisationData goes through the JSON object and writes only the string values. Each one becomes a single "key" = "value"; line, with double quotes escaped as \". Nothing else is escaped. A value holding a literal newline is therefore written across two or more physical lines, which breaks the one-entry-per-line layout that the doc comment promises. The next setupCurrentLanguage then probably misreads or drops that entry when it loads "+app_<language>.strings".

The fix I want is to write newlines as the two-character sequence \n, the same way quotes are already handled. I'll add a second replace after the quote replacement and update the doc comment to mention line breaks. This only helps if the loader turns \n back into a newline, and that still needs a look. Carriage returns and existing backslashes are also left unescaped. A value that already contains a literal backslash-n would come back as a newline. A test should write a value with an embedded newline and quotes, then check that the file has exactly one line per entry and that the loaded string matches the original.